A few lookups in the map data class misbehave. The title search sends the same query as the all-fields search, so a road name that appears only in addresses still comes back as a title hit, and the two methods return identical lists. The time-machine car route can leave its search option set after a failed call, so the next, unrelated call silently sends it. And when the API key is not verified, the POI detail lookup never calls its listener, so callers wait forever. Title search should match names only, the option should apply to one call, and the listener should always get an answer.

Today findTitlePOI builds its request with searchType=all, and a comment even says it deliberately matches the findAllPOI URL. That makes the method pointless: a title search should only match POI names. I switch it to searchType=name and rewrite the comment to say the only difference from findAllPOI is the search type. A test should show that a road name found only in addresses gives an empty title result while findAllPOI still finds places on it, and the count-reset case for findTitlePOI will now return whatever the name-only query yields instead of the server's default page.

In findTimeMachineCarPath the field searchOptionTimeMachine is copied into a local just before it goes into the body, and cleared only after getDownloadFromPostUrl returns. Any exception while building the URL, nodes or body skips the reset, so the option leaks into the next call. Wrapping the reset in a finally would also work, but reading the field into a local and nulling it first thing in the try is simpler and keeps the "one call" rule obvious: the local is the only copy that matters. The body code keeps using searchOptionTimeMachineCopy unchanged. The test should make a call that fails and returns null, then a normal call, and check that the second request carries no searchOption.

findPOIDetailInfo logs and returns when the key isn't verified, never touching the listener, unlike the synchronous paths that return null. I'll have it call listener.onFindAllPOI(null) on a new thread so callers get a result off their own thread, consistent with the asynchronous contract, and update the comment. A test awaiting the callback should see null.